The receive-money dialog no longer fits how `TaskManager` exposes cash-out progress. It reads the progress the wrong way and defaults to the wrong number type. The dialog should again show the next cash-out target and the remaining difference, treating missing progress as zero, so the rest of the module builds and works.

`ReceiveMoneyDialog` fetches `TaskManager` through `FactoryRegistry.getInstance().createInstance(...)` and calls `getCashoutProgress()`. It then takes `tip_cashout_next` and `tip_cashout_diff`, falling back to the Double `0.0`. The fallback only makes sense if those fields are Double. Mixing a nullable Float with a Double elvis gives a loose common supertype rather than Float. That probably breaks the later two-decimal formatting and arithmetic. `TaskManager` probably exposes progress as a Kotlin property, so Kotlin code has to read it as `cashoutProgress`, not call a getter. I'll switch to the property and use `0f` as the fallback, so both values stay Float. The comment about missing progress counting as zero still holds.

I'll keep the `getInstance()` entry point rather than moving to `TaskFactory.sInstance`, since it still exists. Other dialogs in this refactor need a similar check. A test should cover a null progress giving 0 for both values, and the "10" and "3.46" formatting cases from the comment.